Code that reaches the widget database through property syntax (`widgetDao`, `configDao`) or through a static-style `getInstance()` call does not compile today. The database has only the two abstract DAO getter functions and a lazily built `INSTANCE` in the companion object. Both access styles need to work so these callers compile, and the single shared instance must stay in use.

Today `AppWidgetDatabase` exposes `getWidgetDao()` and `getConfigDao()` as abstract functions for Room to implement. The companion holds a lazily built `INSTANCE` with main-thread queries allowed. Callers probably want `database.widgetDao` style properties and a `getInstance()` call that Java can also reach. I can't rename the abstract functions, because Room generates their bodies. So I add plain Kotlin properties that forward to them. On the JVM a property named `widgetDao` would compile its getter to `getWidgetDao()`, which clashes with the existing abstract function. That is why each getter needs `@JvmName` with a distinct name.

For the instance, a `@JvmStatic fun getInstance()` that returns `INSTANCE` keeps the lazy, single-creation behaviour. It does not add a second builder. The non-abstract properties should be ignored by Room's processor, but I still need to check that the build succeeds. A test should show that `getInstance()` returns the same object on every call and that `widgetDao` matches `getWidgetDao()`.